The StartApp runner, which launches the app under Robolectric and prints each screen it reaches, gives a poor picture of the main screen. It dumps the whole MainActivity decor view under one heading, so the home tab content, the tab bar and any dialog shown over the activity run together. Each should be printed as its own labelled section, so a reader can see what is on screen.

At the moment, StartApp waits until HomeFragment has loaded its home data, idles once more, and then prints main.window.decorView under the label "MainActivity (home tab)". That mixes the fragment content with the bottom tab bar. Any dialog shown on top has its own window, so it is probably left out of the decor view dump entirely. I want three labelled prints. The first is home.requireView() for the tab content. The second is the parent of main.binding.llHome, which I take to be the tab bar container; I still need to check in the layout that llHome's direct parent really is that bar. The third covers each dialog from ShadowDialog.getShownDialogs() that is still isShowing, printed from its window's decorView, because dismissed dialogs stay in that list.

I'm also dropping @Config(application = MyApplication::class) and its imports, here and in AppTest. Robolectric should pick the application class up from the manifest anyway; I still need to confirm the manifest declares it. The Config import is then unused, and ShadowDialog needs an import. StartApp is not a test, but a run should show the home tab, the tab bar and any open dialog under separate headings.